The settings tests cover the joystick-mode screen but nothing on the compass or IMU calibration screens. A regression in either flow, such as a start button that no longer sends the command or a status that never reaches the success text, would go unnoticed. I want a test against the simulated drone link that opens each calibration screen, starts it, checks that the drone gets the command, and waits for the screen to report success.

SettingJobsTest already drives activities with Robolectric against a simulated link. The joystick test builds JoystickModeActivity and waits on the link until storage reads back the expected mode. Nothing exercises CompassCalActivity or IMUCalibrationActivity, though both follow the same shape: a start button, a status text view, and a command that the drone answers with a sequence of steps. The two flows differ only in the activity, the views and the simulated command key. So I will write one private helper that takes the screen, the start view, a lambda for the status text and the key. A single test then calls it for "flight:compass" and for "flight:imu". That is better than two near-identical tests.

Ordering matters. If the button is clicked before the proxy is ready, the click probably does nothing. So the helper first waits until DroneProxy reports isConnectRC() and the flight controller's state has gpsInfo. Then it clicks btn_start. It waits for link.sim.get(key) to become non-null, which proves the command actually went out. Last, it waits for tv_status to equal ATCalibrationSucess. I compare against screen.getString rather than a literal so the check follows the resource.

The status is read through a lambda, so every poll sees the current text and not a value captured at the start. The step sequence takes longer than the other checks, so I give that wait a longer limit of 15. What the test pins down is the whole chain, from click to command to success text. I still need to confirm that both layouts use the ids btn_start and tv_status.